Constructor parameters in UiEntityFileBusiness are spelled entityVersionBuisness. The same misspellings (and similar ones such as versin, pord, Preffix, uinit) appear across related business classes. Also, several getFilePath methods build a string in a throwaway local before returning it. The code should read cleanly, with correctly spelled parameter and local names and simpler returns, and with no change in behaviour.

Both UiEntityFileBusiness constructors take a parameter named entityVersionBuisness and assign it to a field of the same misspelled name. getFilePath joins getFileDir(), "/" and getFileName() into a local called path and then just returns it. I want to fix the parameter spelling to entityVersionBusiness and return the concatenation directly.

I'll leave the field entityVersionBuisness as it is. It is probably declared in a parent class or read from other classes, and ProdVRUiEntityVBusiness exposes a setter named setEntityVersionBuisness. Renaming the field or setter would ripple outward and is a separate job. Renaming only the parameter means the two names differ, so plain assignment still works without this.

The same cleanup belongs in the sibling classes:
- EmbedUientityBusiness, ProdVRUiEntityVBusiness and UiEntityFileVBusiness get the corrected parameter spellings.
- CmptFileBusiness, UiUnitFileBusiness and ABOUtil lose their redundant locals.
- versinBean, pordLogoId and svnPreffix are corrected where they appear.

In UiUnitVersionBusiness the parameter becomes uiunit, which now hides the field. That assignment must use this.uiunit, and uinit.getProject() must become uiunit.getProject().

Nothing should behave differently. A test on getFilePath should pin "web/x" plus "a.js" to "web/x/a.js", and a null directory to "null/a.js".